In PiperFrontend's static setup that builds the ARPAbet-to-IPA table, the loop splits each "CODE=ipa" entry into a variable called `p`. That name says nothing when read. Like other terse locals in the codebase, it should get a descriptive name so the code reads clearly. Behavior must not change.

The static initializer walks the `values` array of strings such as "AA=ɑː". It splits each one on "=" and puts element 0 as the key and element 1 as the value into `IPA`. The array is named `p`, which is easy to misread as a phoneme or a position. What it actually holds is a code and IPA pair, so `pair` fits best. The name makes it plain that `pair[0]` is the ARPAbet code and `pair[1]` is the IPA symbol. I'm renaming it in the same spirit as the other short locals being renamed alongside it, such as `by`, `low` and `rich`.

This is a pure rename inside one loop body. The split, the indexing and the map contents stay exactly the same, so no edge case shifts. There is nothing else in the file to update because `p` is local to that loop. A test could check that `IPA` still maps every code, for example "AA" to "ɑː" and "ZH" to "ʒ".